The Contact class keeps the value read from bundle key 6002 in a field called `note` with a `setNote` setter, but that slot actually holds the contact's full name. The naming misleads anyone working with contacts, so the field and its setter should describe it as the full name.

Right now Contact declares a `note` string initialised to an empty string, and `setNote` assigns it. The static deserialisation code fills it with `b.getString(6002)`, between login (6001) and location (6003). That slot carries the person's full name, so calling it a note is wrong. I'm renaming the field to `fullName` and the setter to `setFullName`. The key stays 6002, the type stays String and the empty-string default stays, so nothing about how records are read changes.

Keeping `note` and adding a second field would leave two names for one value, so a plain rename is cleaner. The call in the bundle-reading method has to switch to `setFullName`. I still need to search the rest of the project for `setNote` or direct reads of `note`, and for any getter or serialiser that writes key 6002. A test should build a bundle with a string at 6002, deserialise it, and check that the value lands in `fullName`.